In the activity result handler, the scan-name dialog is imported under the alias FileNameDialog rather than its real name, MergeDialogFragment. The alias hides which class is used and makes searching harder. Refer to the class by its real name. Behaviour must stay the same.

Right now the handler imports MergeDialogFragment as FileNameDialog. It then calls FileNameDialog.newInstance("Scan"). It wires onConfirm to ActivityFileAction and onDismiss to FileAction(file, 27). Finally it shows the dialog with the tag FileNameDialog::class.java.simpleName. Because an import alias does not change the runtime class, that simpleName already resolves to "MergeDialogFragment". Dropping the alias therefore keeps the fragment tag the same. Anything that looks the dialog up by tag, or restores it after recreation, should still work. The same alias cleanup is being done in neighbouring files, such as the R.layout and R.string aliases and the binding and collector aliases. So I'll stay consistent with that instead of renaming the class itself to match the alias.

The edit is limited to the import and the two places the alias is used. The deleteOnExit call and the callback wiring stay as they are. It is only a compile-level change, so the build passing is the main check. A test could also confirm that the shown fragment's tag is still "MergeDialogFragment" and that confirm and dismiss both still get the scanned file.